The bike app's Hilt application base currently supplies a bare lambda that only sets the offline data use case on the application, so nothing else can be initialized through the app's dependency graph. It should supply a proper application-wide component built from the application, so that everything the app needs can be set up in one place.

Right now the ComponentSupplier's get() returns an AppInitializer lambda. That lambda takes the application and assigns application.offlineDataUseCase to a new OfflineDataDownloadManager. The whole "component" is that single field assignment, hard-wired to one manager. Any other dependency would need another ad-hoc assignment crammed into that lambda, and the supplier isn't really acting as an application component at all.

My plan is to have get() return new AppComponent, built on a HiltApplicationHolder wrapping Hilt_BikeApplication.this. That means this file imports AppComponent and HiltApplicationHolder and no longer imports OfflineDataDownloadManager. AppInitializer stays imported. Before I rely on this, I need to check a few things in the rest of the project. AppComponent's constructor must take that holder. It probably still sets up offlineDataUseCase, or the field would go unset. Whoever consumes the supplied object may also cast it to AppInitializer, so AppComponent probably has to be compatible with that. A test should check that after the component is created and initialization runs, offlineDataUseCase is still non-null.